Night mode logic is split today: the settings screen switches the app's theme itself, and the app only stores the preference. Anything else that changes the night-mode setting leaves the theme unchanged. Changing the preference should switch the theme wherever it is changed.

Right now the switch listener in SettingActivity calls app.setIsNightModeEnabled(checked) and then calls AppCompatDelegate.setDefaultNightMode itself, with the same MODE_NIGHT_YES/MODE_NIGHT_NO ternary that App's onCreate uses at startup. The setter in App only updates the field and persists it through SharedPreferences. So the theme changes only because this one listener does two jobs. Any other caller of setIsNightModeEnabled would leave the theme out of step with the stored value, and the ternary exists in two places.

I'll have App own this. A private helper in App applies the mode from the field. App calls it from onCreate and from setIsNightModeEnabled, and the activity only calls the setter. Keeping the call in the activity and adding it to other callers would repeat the same duplication. The setter sets the field before applying, so the helper reads the new value. The delegate call now runs before the preference write, but apply() is asynchronous anyway. Other callers of setDefaultNightMode still need a look. A test should check that toggling the switch still changes the default night mode and that a restart keeps the chosen mode.